When a banner ad fails to load and the listener falls through to the house-banner path (mode 2 or any unlisted mode), the code still reads the house-banner flag under an old name. The activities now read it as `qureka`. The image load for the house banner is also written as an unreadable chain of short calls. This path should build against the current `AppActions` and Glide. It should still show the small house banner image, and the class comment should name the right flag.

Today `onAdFailedToLoad` in `BannerAdListener` calls `super`, then checks `AppActions.qurekaStatus.equals("on")`. If the flag is on, it hides the placeholder `imageView` and inflates the banner. Unless the activity is finishing, it then loads an image into `imgNative` through a chain whose names (`b_2`, `b`, `k`, `x`, `s`, `n3.e_2`, `b3.p_2.a`) are unclear. The activities are moving to `AppActions.qureka`, so this reference has to follow them, or the listener and the menus will disagree about the same flag. I'm keeping the exact `"on"` comparison and the non-null assumption noted in the comment. A null value would still throw here, and fixing that is outside this task.

For the image, I'm rewriting the chain in Glide's named API with the same intent. It takes `Glide.with(activity)` and `asDrawable()`, loads `""`, and applies `RequestOptions` with `ads_qureka_small_bnr1` as both placeholder and error. It uses `DiskCacheStrategy.ALL` and loads `into(imgNative)`. The old chain passes `activity` twice, and a single `with(activity)` probably covers that. Because the load source is an empty string, the request probably always ends on the error drawable, so the visible result should be the bundled banner. The `isFinishing()` guard stays so no request is tied to an activity being torn down. A test should check that mode 2 with the flag "on" hides `imageView` and puts the house drawable in `imgNative`. It should also check that a finishing activity skips the load, and that a flag other than "on" leaves the view untouched.